The feed's new-post button still routes its tracing, login check and login dialog through the old AppUtils helper. The other listeners are moving to the MixerBoxUtils helper class. This one should do the same, so the project has a single utility entry point with unchanged behaviour.

In FeedNewPostClickListener, case 0 sends a "ClickFeedNewPost" trace event through AppUtils with a null payload. It then asks AppUtils.needsLogin. If login is needed, it calls AppUtils.showAskLoginDialog. Otherwise it builds a FeedItemFactory and goes on with the presenter's message. Other listeners such as ShareButtonClickListener now call the same three operations on MixerBoxUtils. Keeping AppUtils in this one file would leave a stray dependency on the old class.

My plan is a straight rename of the import and the three call sites, keeping the same arguments and the same order. So the trace event still fires before the login check, unlike the share button, which sends its event only after login passes. I am not reordering anything here. I still need to confirm that MixerBoxUtils exposes sendTraceEvent, needsLogin and showAskLoginDialog with matching signatures. A test should check that a logged-out user gets only the dialog and that a logged-in user reaches the new-post flow.